The memo save callbacks are cluttered with things the compiler and lint flag but that do nothing. There is an unchecked cast of the loader to a generic type, and a boxed Boolean holds a plain flag. This is part of a wider warning cleanup, so the code should read cleanly with its behaviour unchanged.

In MemoSaveCallbacks, onLoadFinished casts its raw Loader to Loader<Bundle> before handing it to onSaveResult. Casting a raw type to a parameterized one only produces an unchecked warning and gives no type safety at runtime. The raw Loader can probably be passed straight through, much as MemoListFragment does with swapCursor. I need to check that onSaveResult's signature still compiles when it receives a raw Loader. Inside onSaveResult, resultData.getBoolean("new") returns a primitive, and it is stored in a Boolean only to be tested in an if. That boxing is pointless, so a primitive boolean fits.

Neither edit changes behaviour. getBoolean never returns null, so switching to the primitive cannot introduce an unboxing failure, and the isAppend branch that posts EditorRefreshTask runs just as before. Making the class generic is a larger redesign than this cleanup needs. A test only needs to confirm that saving an appended memo still triggers the editor refresh.